The EU19 lead details screen no longer builds against the project's shared code. It imports an event bus from a package that does not match the one used elsewhere and calls an unsupported method name on it. It configures the bottom-sheet menu through builder methods the menu builder lacks, calls a delete method the view model probably does not expose, and rounds avatars with a transformation whose name and origin are unclear. The screen should compile again and behave as before: delete, save, change-owner and contact events still reach it, the actions menu works, and avatars still show round.

Right now the details activity subscribes to several bus keys. "leadSave" and "contactProfileSave" re-query the lead details for the posted id, while "leadChangeOwner" and "contactSave" close the screen. After a successful delete it posts "Success" on resultKey and then finishes. All of this goes through LiveDataBus.get().withData(...), imported from app.common.base.util. The sibling EU19 duplicate screen and the buy-and-rent profile screen both import app.common.base.LiveEventBus under the alias LiveDataBus. So the bus this file expects probably isn't the one the project provides, and withData is likely not its accessor. I'll confirm that LiveEventBus exposes get().with(key, type), which is how I intend to call it.

I could give the bus a withData shim, or rename every call site to LiveEventBus. I'm doing neither. I'll import LiveEventBus with the same alias the other screens use and switch the calls to with. That keeps this file in line with its siblings. The key strings, payload types and observer bodies don't change, so the posting screens and this listener still agree on "leadSave", "leadChangeOwner", "contactProfileSave", "contactSave" and the delete result key.

The actions bottom sheet builds a PopupMenuBuilder and chains setWidthMatchParent, setItemJustified and addItems. The duplicate screen calls setItems and create on the same builder, so setItems is the supported way to add items with a position callback. The two layout setters probably have no counterpart, so I'll drop them and accept the builder's default width and alignment. That is a small visual change I should check on a device. The callback still maps the position back into list and calls handleAction, so every action still dispatches as before.

The delete confirmation calls viewModel.deleteLead(id). I expect the view model's method is named delete. I need to check that its signature takes the same id and that it still feeds the state this activity observes, the one that toasts success, posts on resultKey and finishes. If it reports through a different LiveData, the success path would silently stop.

The three avatar loads pass transformations(b()) from an import of h.x.b, which is unclear to me. The intent is plainly a round avatar, since there are three profile image views with a default user placeholder. Coil's CircleCropTransformation does exactly that and matches the load { } builder already in use, so I'll use it in all three places. The error and placeholder images stay as they are, and so does the fallback branch that loads the default image when there is no photo URL.

Beyond compiling, a test should pin down a few behaviours. A successful delete must post "Success" on resultKey before finish, so list screens can drop the lead. A "leadSave" or "contactProfileSave" event must trigger queryLeadDetails with the posted id. "leadChangeOwner" and "contactSave" must close the screen, and null payloads must be ignored. Choosing a menu entry must call handleAction with the matching list item. Other files in the module are being moved to the same bus and builder API, so a module-wide build is the real check that no caller still uses withData or addItems.